ItemIdSelector no longer compiles against the current DownloadTask model. Its first three variants read the id through a property that the task does not expose anymore. Those selectors need to return the id of the task's song again, so the membership screens that key or select download rows by id keep working.

Today, variants 0, 1 and 2 of ItemIdSelector.invoke cast param to a non-null DownloadTask and return item.id. Variants 3 to 5 ignore param and return null. The DownloadTask model now holds its track as `song`, not `item`. Another file in this package already imports DownloadTask under the alias SongFile, which fits that rename. So the `item` access is stale and has to become `song.id` in all three branches. I keep the cast and its throwing behavior on null or wrong types unchanged, since callers probably rely on it. I also leave the null-returning variants as they are. I'm adding an import of f1.e alongside the DownloadTask import. Its purpose is unclear from here and needs a look before I rely on it.

Sibling files in the package are being brought in line too: the argument names in SongFileItemContent's call to UiHelpers.SongItem, the playback poller's property accessors, and the form lambda's queue case. This file only needs the property rename. A test should check that variants 0 to 2 return the song's id for a real DownloadTask and throw on null. It should also check that variants 3 to 5 return null for any input.